Verification-code scene types are scattered as bare integers (102, 103, 110, 111, 112) across view models, activities and view params. The phone-binding code request still passes a literal 111. The scene values should come from one named, shared source so that senders and countdown readers cannot drift apart.

In BindingPhoneViewModel, requestVerifyCode builds VerifyCodeRequestParams with the area code, the telephone and the literal 111 as the scene type. The result reaches the UI through postVerifyCode rather than a return value. BindingPhoneActivity reads AppState.instance.timestampCache[111] to restore its countdown, so the request and the cache key are tied together only by two copies of the same number. The same pattern shows up for login (102), forget password (103) and change phone (112), while the no-password device scene (110) appears only as a bare literal in its request. If any one copy changes, the countdown quietly stops matching the request.

I'll replace 111 with VerifySceneConstant.VERIFY_BIND_PHONE_SCENE and add the import. The activity's cache lookup and the other scenes in their view models and activities need the same treatment. Every constant has to keep the exact integer it replaces, because the server and the cached timestamps depend on those values. A test should pin each constant to its old number and check that the bind-phone request sends the same scene that the activity looks up.